The adapter for wait-pay order items loads its thumbnail through Glide calls with single-letter method names such as a, d, f, j and e. These do not match Glide's public API and obscure intent. The image load should read as standard Glide and keep the same placeholder, error image and scaling.

Right now onBindViewHolder builds the request with a chain of one-letter calls. From their arguments and position they are probably load, placeholder, fitCenter, error, centerCrop and into. The first takes the URL from ApiUrls.fullUrl, the second and fourth take R.drawable.moren and R.drawable.morentu, and the last takes holder.imageView. I am mapping each letter to its named Glide method in the same order. That keeps behaviour unchanged. It also keeps the fitCenter followed by centerCrop pairing, where the later crop probably wins. Cleaning that up is a separate decision from this rename.

The same pattern sits in WaitCommentsAdapter, WaitPayRcvSubAdapter, AffirmOrderAdapter and the goods details activities. Those need the same mapping. Elsewhere d() with no arguments becomes dontAnimate, and a(transform) becomes transform. The BGABanner and UMWeb call sites also need a look. A check should confirm the item still shows the moren placeholder while loading, the morentu image on failure, and a center-cropped result.